Three behaviours of the E1 Database Archive and E5 XML trees have no test guarding them. First, Remove Table on a table that an interim's Tables tab has just picked must be refused in the same session, so that File > Save still writes it as that interim's table. Second, a new entity created under a module that was expanded while it had no entities must show exactly once, attached to the tree and selected. Third, a table inserted under an XML entity must appear under it at once. Regressions here would only surface as stale or duplicated rows, or as lost data after Save.

The existing tests in this class start the studio, drive the Database Archive tree through a `ModelTree`, and check either the tree's rows or what Save writes to the repository. The helpers `sales`, `find` and `row` only accept a `ModelTree`. The XML tree is an `XmlTree`, so none of them work for an E5 scenario. Widening their parameter to `MetaTree` lets all three serve both trees. That assumes `XmlTree` and `ModelTree` share `MetaTree` as a base and that `expandRow`, `getRowCount` and `getPathForRow` come from it, which I still need to confirm. Only the parameter type changes, so the existing callers are unaffected.

For the Remove Table refusal, the interim has to get its table the same way the Tables tab gives it one. Setting the table directly on an `ArcEntityTable` could skip whatever bookkeeping the GUI path does. So I create the row with `new ArcEntityTable(interim, 1)` and pick ORDERS through `ArcInterimTablesModel.setValueAt`, using the same kind of column names and editable columns a real tab would pass. The entity also needs ORDERS through `addTable` as its driving table (6202), a source from and where clause, and the insert and delete statements, so that Save accepts it. The important edge is that the interim exists only in memory. The refusal therefore has to come from the live model in this session, not from a repository lookup. ORDERS' row sits two below HELD once HELD is expanded, beneath the interim. The refusal raises a dialog, so I run the existing `answerDialogs` thread as a daemon to press OK, and interrupt it in `finally`. The test then calls Save and asserts that `XA_ENTITY_TABLES` still carries the interim's id as `DRIVING_INTERIM_ID` for table 6202 under this entity. That check shows the table stayed with the interim in the data Save writes.

The empty-module case targets a specific trap. A module expanded while it has no children may get a placeholder, or may be rebuilt from the model when an event arrives. The new entity could then be inserted once by the event handler and once more by a reload. It could also end up in a node the tree no longer shows. I create the module, expand and select it, and then fire a `ModelChangeEvent` with type 4 for a new `ArcEntity`, as the Entity Wizard's Finish does. What 4 stands for is unclear from here; probably it is the create kind, and I should check it before relying on it.

Three assertions pin this down. The selection path must equal the path of the FIRST_ENT row, which shows it is selected and visible. The selected node's `getParent()` must be the same object as the path's parent component, which shows it is attached and not a detached copy. The module row must have exactly one child, which shows the entity appears once.

For E5, I select the XML tree, build an `XmlEntity` under SALES, and add it through `handleCreate` as Add Entity does. I then call `addTable` on its embedded archive entity, which is what the Entity Table Wizard's Finish does. The XML entity's first child must read ORDERS right away, with no refresh in between. That checks the XML tree hears table additions that happen on the embedded entity.

All three tests need a display, so each one is skipped when headless, matching the others. Every tree action runs inside `invokeAndWait`, with the model's checked exceptions wrapped. Each test disposes the frame in `finally`, so a failure does not leave windows open for the next test. The class comment also needs one more clause to cover the new-entity and new-table cases, including the one under an XML entity.